Compressed (permessage-deflate) websocket frames with a large payload are not read correctly. A frame whose 16-bit extended length has its top bit set comes out with a wrong length. A payload that inflates to more than the fixed output buffer is cut short. Large compressed messages should parse whole and inflate to exactly the bytes that were sent.

WebsocketFrame reads the extended payload length by handing the raw bytes to new BigInteger(lengthData), which treats them as signed two's complement. Any 16-bit length above 32767, or a 64-bit length with its high bit set, therefore turns negative. The inflate loop also writes into a fixed 4096-byte array. Once offset reaches out.length it calls inflate with zero room. That probably returns 0 and hits the inflated <= 0 branch, so the output is truncated. The Inflater is also never ended. My fix is to read the length with the unsigned constructor, new BigInteger(1, lengthData). Before each inflate call I double the buffer with Arrays.copyOf when it is full, and I call inflater.end() once the loop finishes. I prefer growing the buffer to sizing it up front, because the compressed frame does not carry the inflated size.

The test should cover both faults in one frame. Random bytes barely compress, so 40000 random bytes deflate to more than 32767 bytes, which sets the top bit of the 16-bit length. They also inflate to far more than 4096. I build the frame with the test's existing frame helper and set RSV1. Then I check that parseVersion13Length and parseVersion13Remainder both return 0 and that getData equals the original payload.